Every place in the home screen that credits coins (Tapjoy offer payouts, the daily check-in bonus, the rate-us reward, Ayet balance transfers and rewarded videos) stores the atomic server-side increment in a local called `finalcoins`. The name suggests a final coin balance that is about to overwrite the user's `points`, which it is not. Readers keep misreading these paths as absolute writes. The code should make clear at each site that `points` is being incremented on the server. What gets written to the database must not change.

Each reward path builds a `HashMap<String, Object>` and calls `updateChildren` on `Users/<uid>`. The value under `"points"` always comes from `ServerValue.increment(...)`, with `i`, `daily_checkin_points`, `5`, `amount` or `video_reward_point` as the argument. The value is always first assigned to `final Object finalcoins` and then put into the map. That sentinel tells Firebase to add to the stored number atomically. The name `finalcoins`, though, reads like a precomputed total. Someone could assume a local balance is being pushed and go looking for a read-modify-write race that isn't there. That confusion is the whole problem. The logic itself is fine.

For most sites the cleanest fix is to drop the local and call `ServerValue.increment(...)` directly inside `put("points", ...)`. The intent then sits where the map is built, and there is no intermediate name to mislead anyone. I'm not pulling this into a shared helper that takes an amount. The sites differ in what else they put in the map (`rate_us`, `last_daily_checkin`), in their threading and in what they do on completion. A helper would hide those differences for a small gain, and this is meant to be a naming cleanup, not a restructuring.

The daily check-in is the exception, and I'm keeping a local there under a name that says it is an increment. The value is computed in the `onClick` before the `MyDialog` is built, and it is used only inside the dialog's inner click listener. Keeping it captured means the credited amount is fixed when the dialog opens. That matches the "Claim N coins" text shown to the user. If I inlined it, `daily_checkin_points` would be read again when the claim button is tapped. I'd rather not change that timing in a cleanup, even though the field probably never changes between the two moments.

In the two Tapjoy callbacks, inlining moves the `ServerValue.increment(i)` call from `onSpendCurrencyResponse` into the `Runnable` passed to `runOnUiThread`. That requires `i` to be effectively final. It already is, because it is captured by the `TJSpendCurrencyListener` and passed to `Tapjoy.spendCurrency`, so this compiles unchanged. Running the call on the UI thread instead of the SDK callback thread doesn't matter either. `ServerValue.increment` only builds a small value object and does no I/O. `amount` in the Ayet `success()` callback is captured the same way, so inlining there is equally harmless. The rate-us and video paths have no inner class between the old local and its use, so nothing changes for them beyond the name going away.

Nothing outside these sites needs touching. No field or other method refers to `finalcoins`, since each one is a method-local, and the completion listeners, progress dialogs and UI updates stay as they are. I should still check the rest of the file for any leftover `finalcoins` reference. Any I missed would simply fail to compile.

A test should pin down that the behavior is identical. For each reward path, it should capture the map passed to `updateChildren` and assert that `"points"` holds an increment sentinel equal to `ServerValue.increment` of the expected amount, not a plain number. It should also check the other keys: `rate_us` is `false` for the rating reward, and `last_daily_checkin` is present for the check-in. For the check-in, it should also assert that the credited amount matches the value in effect when the dialog was created.